The serializer that maps Domain to and from GWT JSON spells out the full package name of Domain in its class declaration, in every method signature and on every local variable. The file already imports that type, so the long names only add noise. They make the field-by-field code hard to read and make it easy to miss a key mismatch between the serialize and deserialize sides. Please tidy the class to use the short type name throughout. Nothing observable may change: the same JSON keys, the same null handling and the same toIgnore behaviour.

Right now the serializer class implements GwtSerDer parameterised with net.ixralia.domain.api.Domain written out in full. Every method that touches the model uses that qualified form: deserialize, both deserializeTo overloads, serialize and both serializeTo overloads. So does each per-field local such as __rlabel, __rname and __rproperties. The file already has an import of net.ixralia.domain.api.Domain near the top, so the qualification carries no information. It stretches the lines and buries the parts that matter: the key strings and which GwtSerDerUtils helper goes with each field.

The class comment says each deserializeTo overload must use the same key names as its serializeTo counterpart. That pairing is easiest to check when the lines are short and alike. I therefore want to use the imported simple name Domain everywhere the qualified one appears. That covers the generic argument on the implements clause, the return type and the construction in deserialize, the parameter types of the four to-methods, and the seven locals in each deserializeTo overload. I will not touch the bodies: the key strings ("label", "name", "description", "properties", "global", "aliases", "defaultAlias") and the serializer helpers, including the MapSerDer and SetSerDer constructions, stay exactly as they are.

I could go further and fold the odd per-field aliases like __rlabel straight into __ret, since each one is just __ret under another name. I could also cache the MapSerDer and SetSerDer instances instead of building new ones on every call. Both would change more than readability and make the change harder to review. The narrow goal is to remove redundant qualification, so the shape of the code stays the same, and a reviewer can confirm that only type names changed.

The one real risk is name resolution. A simple name Domain resolves through the single-type import, but I still need to check a few things. The serializer's own package must not declare another Domain. No other import in the file may bring in a different Domain. No nested type may shadow it. A clash would be a compile error or, worse, a silent rebinding. The @Override annotations on deserialize and serialize help here, because a mismatch against the GwtSerDer<Domain> type argument would fail to compile rather than slip through. The GWT compiler also needs the same resolution, and the import already serves the client code.

No other code should need to change. The public signatures erase to the same types, so callers that pass or receive Domain are unaffected. The behaviour the comments describe also stays the same. A null value or a non-object JSON value yields null from deserialize. A null domain gives null from serialize. The full deserializeTo assigns all seven fields even when a key is absent. The toIgnore overloads leave ignored fields and keys as they were.

A test should pin that nothing moved. It should round-trip a populated Domain with properties, aliases and a defaultAlias through serialize and deserialize and compare every field. It should check that deserialize returns null for null input and for a JSON string or array. The plain deserializeTo should overwrite a pre-set field with null when its key is missing. The toIgnore variants of both directions should leave a pre-existing value in __ret, or a pre-existing key in __o, untouched. If those tests pass before and after, the edit is purely cosmetic, as intended.